Per-user calls and queries are keyed on the wrong value. Wherever a user ID is expected, the app passes AppUtils.userRole. This happens when recording module completion, when loading the support team list, and in the team, goal-planner, profile and password calls. As a result the server and the local database get a role in place of the signed-in user's identity. Each of these should use the user's actual ID so that data is stored and read for the right person.

In this fragment, insertModuleStatus takes AppUtils.userRole as its user argument after the "1" flag, and teamDao.getSupportTeam is queried with AppUtils.userRole in two places. One is the swipe-refresh path and the other is the load that sets isCompleted and hides the floating button. A role is probably shared by many users, so the module status is likely recorded against the wrong key. The support team list is probably filtered by role and not by owner, so it could show other users' rows or none at all. The same mistake runs through GoalPlanner_ParticipantFragment, MyTeamActivityFragment, MyProfileFragment, ChangePasswordActivity and AddSupportFragment. I fix each of them by passing AppUtils.userId.

I could reinterpret userRole as holding the ID. That would muddle two concepts, and anything that truly needs the role would break. Swapping the argument at each call site keeps the fix local. I still need to confirm that AppUtils.userId is set by the login flow before these fragments run, and that its type matches the parameters of ApiService and the DAO methods. Rows already stored locally under the role value won't match the new key, so existing data may need a re-sync. A test should insert support-team rows for two different users and check that getSupportTeam returns only the current user's rows. It should also check that insertModuleStatus sends the user ID.